Every Robolectric screen test repeats the same setup and teardown: it creates a ScreenTestSupport, logs in, and stops it afterwards. This is copied across many test classes, and forgetting the stop call leaks state between tests. I want the logged-in support to be declared in one place per class.

Today MyDependentsTest, like VisitCostTest, MailboxTest, SettingsScreensTest and the other screen tests, holds a mutable ScreenTestSupport field. It builds that field in a @Before method that calls logIn, and it calls stop in an @After method. The pattern is identical everywhere, so it belongs inside ScreenTestSupport. Making ScreenTestSupport a JUnit rule lets the framework tie its start and stop to each test. A static factory, loggedIn, can then hand back an instance that logs in before the test body runs. Each class then declares one public final @Rule field, and the org.junit.After and Before imports become unused and give way to org.junit.Rule.

A base test class would also remove the duplication, but it would fix the hierarchy. A rule composes better. ScreenTestSupport itself still has to change: it must implement TestRule or extend ExternalResource, and it needs the factory. I still need to check that logIn runs in before and stop runs in after even when a test fails. I also need to check that helpers such as support.get and memberAuthorization still work when called from test bodies.